The API client's request methods carry a trailing "2" (resolveConflictFromSmsCards2, getUnResolvedCards2, getBestCardOffers2, saveEditedCards2 and others). Every screen calls these suffixed names, and the suffix tells a reader nothing. We want the client to expose plain names such as resolveConflictFromSmsCards and getUnResolvedCards, and every caller to use them. The goal is a consistent, readable API surface, with no change in how any screen behaves.

In this fragment, three paths call ApiManager methods that end in "2". The card-link path and the card-update path both call resolveConflictFromSmsCards2, one with a CardLinkCallback and one with a CardUpdateCallback. The load path calls getUnResolvedCards2 with an UnresolvedSmsCardsCallback. Other screens call the same kind of names: saveEditedCards2, getBestCardOffers2, getVoucherOffers2, getCards2, getSavingsData2, redeemMaxitDelight2, sendFeedback2 and more. The suffix is unclear and adds nothing. I am renaming the methods on ApiManager to the plain names and updating every call site in the same pass, so nothing is left pointing at the old names.

I prefer a clean rename over keeping both names with deprecated forwarders. The suffixed methods are only called from inside the app, so forwarders would just keep the noise around. I still need to check ApiManager for any existing unsuffixed overloads with the same parameter types, because those would clash with the new names or quietly change which method gets called. The arguments, callbacks, progress dialogs, and the true/false flags passed to showNoNetworkDialog all stay exactly as they are. A successful compile catches any caller I missed. A test should confirm that each screen still calls the renamed method with the same arguments and callback type. For example, the unresolved-cards load should still show the progress dialog and then hand UnresolvedSmsCardsCallback to getUnResolvedCards.